The module response parser and its sibling request code call into a core class named `f_2`, with methods `a`, `c` and `s`, and they read the gzip setting through `b_2.f()`. These names say nothing about what they do. That makes the id-batching flow hard to follow, and a wrong call is easy to miss in review. I want the core module-config calls to read by their purpose, with no change in behaviour.

Today `ModuleResponseParser` collects the "fids", "nids" and "kids" ids into lists. It also fills a batch map, keyed by id, with the batch id. A repeated id overwrites its entry, so the map does not grow. Each time the map reaches `PAGE_SIZE` entries it goes to `f_2.a` and is cleared. Any leftover entries are flushed the same way once a non-empty list has been put into the result. After all three kinds are collected, the parser calls `f_2.s()`. From the call sites, `a` stores a batch of ids, `c(moduleId)` looks up module info in `ModuleRequest`, and `s` signals that the ids were refreshed. The names hide all of this.

I am renaming the class to `ModuleConfigManager` and the methods to `putIdBatch`, `getModuleInfo` and `onIdsUpdated`. In `ModuleRequest` I am renaming `b_2.f()` to `NetConfig.isGzipEnabled()`. This is better than adding comments at every call site, because the names carry the meaning wherever they are used. The batch comment has to name the new method too. Every caller of the old names, including files I have not opened yet, must be updated, or the build breaks. Tests should pin down that behaviour does not change. A batch is flushed at exactly `PAGE_SIZE`. A partial batch is flushed only when its list is non-empty. Duplicate ids do not count towards a full batch. `onIdsUpdated` fires once per parse.